The launcher opens the welcome screen only on a fresh install. After someone upgrades to a new version, the app goes straight to the home screen, so they never see the welcome screen introducing the release. The welcome screen should also open after an upgrade, but not as a first run. A fresh install should still count as a first run, and an unchanged version should still open home.

Today onPostExecute writes appContext.mAppVersion into the APP_VERSION preference, then branches on appContext.mIsFreshInstall. That flag only tells a fresh install from everything else, so an upgrade looks the same as an ordinary restart. The preference already holds the version recorded by the last run. If I read it before overwriting it, I can tell all three cases apart. Nothing stored means a fresh install. A different value means an upgrade. The same value means a normal start. I'd rather not widen what CGContext computes, because this one comparison at the launcher covers everything. The welcome screen opens whenever the stored value doesn't equal mAppVersion. INTENT_APP_LOADED_FIRST_TIME is set to true only when the stored value is null. Calling equals on mAppVersion handles a null stored value without a null check. The class comment needs to describe this new behaviour.

The test should launch three times and check the screen each time. The first launch is on a clean install and should open welcome with the first-time extra set to true. The second, with the same version, should open home. Before the third, I set the stored version to "0.9". That launch should open welcome with the extra set to false. Only the first launch should reset the static CGContext; the later launches should reuse it, as they would in the same process.